PartyOpusManager no longer compiles against the current account and photo-pick APIs. It needs to use the account "recently validated" check and the pending-pictures result in the form those APIs now provide. This keeps template selection and photo collection for audio-to-video working as they did before.

In PartyOpusManager, the template predicate passed to getPreviewSelectTemplateId reads AccountFacade.isRecentlyValidated as a property. It then uses pickService.getPicturesAsync() to get the deferred pictures. Across the codebase, callers now treat isRecentlyValidated (and isVerified, isOwner) as functions, and the dispatcher's dataManager and the param's targetUser, targetInfo and rightChangeListener getters as properties. So this file has to follow both shapes. I call isRecentlyValidated() and read picturesAsync as a property before awaiting it. I don't wrap or adapt the APIs. Matching the new declarations directly keeps every call site consistent with the others being updated.

The logic stays the same. A template is still excluded when it is VIP and the account is not recently validated, or when exclusiveInfo is non-null. Photos are still mapped to remoteResourceUrl with nulls dropped, then cast to ArrayList. That cast predates this work and probably deserves a look. A test should check that a VIP template is filtered only when validation is false, and that exclusive templates are always filtered.